The reinforcement request gives the five-minute cooldown message (Messages.getRsm(2656)) at the wrong times. It measures the cooldown from the player's last military action of any kind, so an unrelated military action can block a request. It should measure only from the last reinforcement. The listener also still uses the old confirmation window type, which no longer matches the shared confirm dialog that the other callers of newConfirmWindow use.

Today RequestReinforceListener checks several things in order: the first guard (message 2714), a Hall of War level above zero, a cooldown, and enough Gold for EnforcementWindow.getCost(). Only then does it open the confirm window. The cooldown compares GameState.getServerTime() minus militaryState.getLastMilitaryActionTime() against 300000L using <=. That timestamp is the wrong one, because any military action resets it, not just a reinforcement. I'll switch to militaryState.getLastEnforcementTime() and leave the comparison, the 300000L bound and message 2656 as they are. A request exactly 300000 ms after the last one is still rejected. I still need to check how getLastEnforcementTime is updated, and what it returns when the player has never reinforced. If it returns zero, the elapsed time is large and the request goes through, which is what we want.

Separately, the confirm dialog type has been renamed across callers such as UseButtonListener, SupplyWindow and ShowConfirmListener. I'll change the import and the cast from NewConfirmWindow to com.syvalia.ui.window.ConfirmDialog. The WindowType.newConfirmWindow key stays the same. The null check on the result of showWindow is kept. A test should cover three cases: a recent non-reinforcement military action no longer triggers 2656; a reinforcement within 300000 ms still does; and the confirm dialog opens once all the guards pass.